The profile-edit validation calls toString() on values that are already strings before trimming them. The same pattern shows up in other presenters and activities. It adds noise and hides what the check really does. Clean it up without changing which fields are rejected or the codes returned.

In EditProfilePresenter.validate, each of the first name, last name, address and city checks does the same thing. It tests isEmpty() on the getter result, then calls toString().trim().matches("") on that same result, and returns 1, 2, 4 or 5 on failure. Since isEmpty() and trim() are called on the getter's result, the getters probably return String, so toString() is a no-op. Dropping it leaves the behaviour exactly the same. A null value throws at isEmpty() before and after, and the return codes don't change. I'm keeping isEmpty() even though it is redundant alongside trim().matches(""), so the change stays a pure removal of the no-op.

The same redundant call sits in CustomerProfileEditPresenter.validate, in CustomerProfileActivity around substring(3), and in ClientFeedbackModel, so I'm cleaning those together. The pincode check here stays a null check, unlike the other presenter, and probably deserves a separate look. A test should pin down the codes: blank or whitespace-only values for each field give their code, and valid input gives the later result unchanged.